The payment and passenger screen tests rely on every run first writing the app's remote-config defaults into its stored settings. They depend on those defaults without saying so, and that start-up step adds a wait to each test. Each test should instead set explicitly the remote-config values it depends on.

Right now `HomeTestBase` runs `CommonFirebaseRemoteConfig().fetchConfig` in its setup and waits until the defaults are stored. After that, tests such as the coupon test's sign-in prompt case simply assume the resume-booking switch is on "in its defaults". I'm dropping that setup step from the base, so every test that reads a config value has to set it itself. In the coupon test, I set `setResumeBookingConfigFromJson` with `enable` and `homePageEnable` at "1" just before the negative button is tapped. The booking-resume path probably reads the config at that moment, so setting it after the screen starts is enough. I'll fix the comment so it says the switch is set after start.

The other tests need the same treatment. `FinalPaymentTestBase` should store a full payment UI config before it builds the payment activity. The offer tests should set the offer position to "passenger_screen". The add-ons test should pass its own config JSON. Each test should still assert what it did before: here, that the login bottom sheet opens after the prompt is declined. It should also catch any setting that is now missing.